The activities start one another with bare numeric request codes such as 1, 4, 5, 7, 8, 9, 10 and 12. Each caller and its result handler have to agree on the same literal, and comments like "Request code 4 must match the check" exist only to keep them lined up. Nothing stops two screens from reusing a number by accident, and a typo fails without warning. Every request code should have one named, shared definition that both the launcher and the result check refer to. Behaviour must not change, and the names should make clear which screen each code belongs to.

In this input screen, onActivityResult switches on bare literals. Case 7 handles the result from the tag-colour and comment launches, which start TopBoxActivity with type 1 or 2. Case 10 handles DialogActivity, which the delete action starts with task 1 and the long-click handler starts with task 11. A separate launch uses 5 for the graph-style screen that receives dataHM. The only thing tying each launch to its branch is that both sides repeat the same number. The other activities do the same thing: MainActivity uses 1, 2, 3, 4, 9, 10 and 12, EditItemsActivity uses 8, SearchActivity uses 1, and AddCompoActivity uses 4.

Model already serves as the shared static helper, providing getColorDic and getPageColorDic, so I'll put named int constants there. The names will follow the target activity: INPUT_ACT, ADDCOMPO_ACT, PAGESELECT_ACT, EDITITEMS_ACT, GRAPH_ACT, TOPBOX_ACT, TIME_SELECT_ACT, SEARCH_ACT, DIALOG_ACT and CALORIENOTE. I could use a per-class set of constants or an enum instead. But several codes cross class boundaries, such as DIALOG_ACT in both MainActivity and here, and switch cases need compile-time constants, so public static final ints in one place are the simplest fit. Each constant must keep the value of the literal it replaces, so that no launch or branch changes meaning.

I need to update every startActivityForResult call and every requestCode comparison in all the activities together. A leftover literal on either side would quietly break that pairing. A grep for startActivityForResult and requestCode still needs a look to catch any I haven't touched, including where PAGESELECT_ACT is launched. Some comments still describe the codes by number, like "Request 7 returns from TopBoxActivity", and are probably worth rewording later. A test should check that each round trip still arrives at its branch. That means a TopBox result updating the tag colour or memo, a dialog delete result, and an edit-items result refreshing the monitor compo. It should also check that the constants are all distinct.